The fellowship detail presenter no longer matches the pieces around it, so the detail screen cannot be built. The view contract the activity implements is now a screen-level interface with separate detail, board and member calls, a per-tab blank message and an error dialog with a retry listener. The query helpers and the request objects have also moved on. The presenter should work against these again, with no change in behaviour: cached data as a fallback, blank messages per tab, and error dialogs whose refresh and retry actions still reach the presenter.

The presenter still speaks the old vocabulary. It calls showBbs, showMembers, showBlankMessage and showError on its FellowshipView. It reads the cache through FellowshipQuery.readFellowshipBbs and readFellowshipMembers, and it launches requests through SingletonHolder.get(). The new FellowshipView declares showDetail, showBbsList, showMemberList, updatePage(position, key), showErrorDialog(throwable, listener) and onFellowInvalid. It also no longer extends PurchaseView. None of the old calls resolve anymore. The detail path already uses FellowshipQuery.loadDetail, so the board and member reads should follow the same load naming, loadBbs and loadMembers. SingletonHolder is reached through getInstance().

The logic itself stays as it is. selectTab still loads the list the first time a tab is requested and shows the cached list after that. Each load still sets up a progress lambda that reads and shows the cache. The error lambda does the same and then opens the error dialog. A null detail or an empty list still leads to the blank message for section 0, 1 or 2. In the success callbacks, an updatedAt that is not newer than the stored one (equal counts as not newer) still re-reads the cache. A newer reply is still stored and then shown from the reply's own list. So this work is a matter of renaming the calls, not restructuring the flow.

The request objects are now classes such as GetFellowshipDetailRequestData, GetFellowshipBbsCoroutine and FellowshipMembersRequest. Each holds a fellowship id and a stored time and offers a suspend operator invoke taking a header map. A class with an invoke operator is probably not itself the function type ApiRequestData expects, so I wrap each one as a lambda that forwards to requestData(it). I could instead make the request classes implement a function interface. Wrapping at the call site keeps the fix inside the presenter and leaves those classes simple. The code that builds each requestData still needs a check that it passes the fellowship id first and the stored time second, since the constructors changed shape.

The error listeners reach back into the presenter. ErrorCallback2 is now typed to FellowshipDetailPresenter. Its reset and dismiss call loadBbs, and its refresh calls errorPresenter.view.onFellowInvalid. ErrorRetryAction2 likewise goes through view.view. The presenter's constructor property is fellowshipDetailView, and the companion callbacks use that name. Rather than rename it everywhere, I add a read-only view property that returns the same object, so both spellings work. ErrorCallback3 still needs a look to confirm it uses one of these names. The activity also has to implement the new interface methods, and it probably needs the presenter reachable from outside, which matches its presenter no longer being private.

There are a few cases to keep intact. When the detail cache is empty on error, the blank message has to be shown before the error dialog, so the page isn't left stale behind it. Empty lists must produce updatePage rather than an empty list. The board and member success paths must assign the presenter's field before showing it, because selectTab later shows that field without reloading.

A test with a recording fake FellowshipView should pin these down. On the member error path with an empty cache, it should see updatePage(2, "Fellow_Details_Blank") followed by showErrorDialog, and showMemberList when the cache has rows. The first selectTab(1) should load the board through a request. A success reply whose updatedAt equals the stored one should re-read through loadBbs or loadMembers and show the result. For ErrorCallback2, reset and dismiss should trigger loadBbs, and refresh should call onFellowInvalid with the error key.